The timer swiftlet has two faults. Removing a private listener for one delay can stop a private timer of a different delay that has the same listener. When no threadpool is available, adding a listener fails silently and leaves a dead timer behind, so later listeners of that delay never fire even after a threadpool exists. Callers need the failure reported, and the timer must work once the threadpool is available.

Today `removeTimerListener` walks every private `DelayTimer` in `listeners` and asks each one to drop the listener, whatever its delay. It returns at the first timer that becomes empty. If one listener is registered privately at 40 and at 100000, removing it at 100000 can empty and stop the 40 timer instead. The timer for 100000 is then left running. Skipping timers whose `delay` differs fixes this. The test registers `ownListener` at both delays and removes it at 100000. It then checks that the count for 40 keeps rising, and removes the listener at 40 as before.

The second fault is that both `dispatchTask` calls swallow exceptions. A shared timer that was never dispatched stays in `timers` under `String.valueOf(delay)`, and every later listener for that delay joins a timer that never runs. A private timer that fails stays in `listeners`. I could log the error and carry on, but then the caller believes the listener is registered. So I undo the registration and rethrow: the shared entry leaves `timers`, and the private timer is dropped from the end of `listeners`. The new test starts the swiftlet with no kernel and expects a `RuntimeException` for both `singleDelay` values. It then starts the kernel, starts the swiftlet again, and expects a shared 40 listener to fire within two seconds. I still need to confirm that a restart does not clear `timers` on its own; if it does, this test would not catch a leftover entry.